On the discount coupon detail screen, the list can get stuck. When the request fails, the loading indicator keeps showing and the pull-to-refresh never finishes. When the response can't be parsed or holds no list, the refresh spinner also hangs, or the screen may crash. Every outcome should leave the screen in a settled state.

In the request callback, the failure path shows `notwork` and hides `pullToRefreshLv`. It never hides `loading` and never calls `onRefreshComplete()`, so the progress view and the pull gesture stay active. On success, the code calls `onRefreshComplete()` at the end of the try block. If a `JSONException` is thrown first, the catch block only prints the stack trace, and the refresh stays pending. Gson's `fromJson` can also return null when the data is empty or "null". The later code probably iterates `listTemp` or adds it to `gifts`, which would then throw a NullPointerException.

The fix is narrow. In `onFailure`, I hide `loading` and complete the refresh. In the catch block, I also complete the refresh. Right after parsing, I replace a null `listTemp` with an empty `ArrayList`, so the page-0 clearing and the appending logic run unchanged. I could use a finally block instead of repeating `onRefreshComplete()`. But it is already called at the end of the try, so adding it to the catch keeps the existing structure with minimal edits. A test should check three cases: a network failure, a malformed JSON body, and a null data payload. In each, the refresh must complete and the loading view must end up hidden where it applies, with no crash.